The inbox detail row binding no longer lines up with the view fields its base binding declares. The row still refers to its views by names such as shareText, declineText, dateText, descriptionText, topLine and bottomLine, which probably no longer exist on the parent, so the build breaks. The row should keep working as it does now after the views are renamed. The share and decline actions, the options-driven visibility, the date, description and title text, and the first and last divider visibility should all reach the right views.

InboxDetailItemBinding5 extends InboxDetailItemBinding4. In its constructor it clears the mapping tags on a set of inherited view fields. In executeBindings it attaches debounce click listeners, sets the options visibility, binds the date, the HTML description and the title, and toggles the top and bottom lines for the first and last items. Every one of those references uses the old field names. The sibling bindings (InboxDetailItemBinding3, ExploreMatchItemBinding and the two contact bindings) are moving to layout-style names such as footerText, detailText, subtitleText and titleText. So the base class here has probably moved the same way. I need to confirm that InboxDetailItemBinding4 now declares footerText, detailText, bodyText, subtitleText, titleText, divider4 and divider5.

I could rename the base fields back, but that goes against the direction the other bindings are taking, and the layout IDs probably drive those names anyway. So I'll rename the references in this subclass. The main risk is pairing each name with the wrong view. I map shareText to footerText and declineText to subtitleText. I map dateText to detailText and descriptionText to bodyText. I map topLine to divider4 and bottomLine to divider5. titleText keeps its name.

The behaviour should not shift. mCallback2 (created as ClickListener(this, 1)) and mCallback1 (ClickListener(this, 2)) must stay on the share and decline views, now footerText and subtitleText. The dirty-flag masks stay as they are: 0x8 for the listeners, 0xd for options visibility and 0x9 for the model fields. Only the footer view follows the options flag; the decline view's visibility is still never set here. The first-item flag drives divider4 and the last-item flag drives divider5, with INVISIBLE rather than GONE. Nothing in executeBindings changes except the field each call targets.

A test should bind a model and check several things. The date lands on detailText. The HTML description lands on bodyText. The title lands on titleText. For the first item divider4 is INVISIBLE, and for the last item divider5 is INVISIBLE. Toggling the options flag shows footerText or sets it to GONE. Clicks on footerText and on subtitleText should reach the share and decline handlers, in that order.